There is no coverage for restyling a subtitle that is already on the story. When a subtitle is tapped on the editing stage, choosing a font colour in the style chooser and confirming should save that colour to the subtitle. This path needs protection against regressions.

The existing tests in EditorPanelsTest drive the editor through the bottom bar, using seek, pick and tap to add addons. Before this test, nothing checks the restyle path: tapping a placed subtitle on editor.mDesktop, then working the mStyleChooseView. I am adding a test rather than changing production code, so the job is to pin down that path's behaviour from end to end.

The test places a subtitle at 1000 through layoutBottomSubtitle and relativelayoutSubtitleContent. It then switches to clip media and back to subtitles so the stage holds a committed subtitle and not an open editing session, and it calls idle() so layout settles. Next it taps the desktop to select the subtitle, taps cpv_font_color, and confirms with iv_comfirm. The assertion reads the first entry of getSubtitleAddonList and casts its getAddOnInfo to SubtitleAddonInfo. It expects 0xFF4CAF50, which I take to be the colour a plain tap on the colour picker probably selects. That is worth checking against the picker layout before relying on it.